Stock preferences have no stored key for whether the high-level quote promotion should be shown for the Hong Kong market or the US market. Each market needs its own persisted flag so the app can remember, between launches, whether to keep offering that promotion.

StockPreferences keeps its keys as string constants. Some are public, like KEY_KLINE_HISTORY_QK and KEY_IS_SHOW_HISTORY_TRADE, and others are private, like KEY_IS_PORTFOLIO_HK_DELAY_CLOSED. Nothing covers a high-level promotion. I'm adding two public constants, one for HK and one for US. They're separate because the two markets are probably shown or dismissed on their own, so one shared flag would hide the other market's promotion. I'm making them public, like the neighbouring keys that callers read directly, since the screens that decide whether to show the promotion probably live outside this class. The string values follow the existing lowercase "key_..." style, and they must not clash with any key already in the store.

Whoever reads these keys still needs a look, including what default an unset flag falls back to. A test should check that each key persists on its own: setting the HK flag leaves the US flag unchanged, and the reverse.